When a separator row is recycled in the visit list and the new item has a blank or null title, the row still displays the previous item's uppercase title. Separators with no title should show no text, so that stale labels never appear under the wrong group.

In SeparatorViewHolder.bindData, separatorText is only touched when AppUtils.isBlank(title) is false. In that case it becomes visible and gets title.toUpperCase(). When the title is blank or null, nothing happens to separatorText, and the comment says so. A view holder that last showed another visit's title therefore keeps that text. By contrast, emptyView is set on every bind, exactly so recycled rows take this item's state.

I want to clear the text in the blank branch by setting an empty string. I am deliberately leaving visibility as it is. Forcing GONE or INVISIBLE could change layout that some other code probably relies on, and that still needs a look. The comment needs updating to match. A test should bind an item with a title and then one with a null title on the same holder, then check that separatorText is empty. It should also bind a blank title on a fresh holder and check the text is empty there too.